The binding classes type their binding-component constructor parameter with the unclear name `androidx.databinding.d_2`. That hides what the parameter is. It should be typed as the real data binding component interface, used the same way across every binding class, so the code reads clearly and matches what the library expects.

Right now MatchBinding2 imports `d_2` and takes a `d_2 bindingComponent` in its constructor. It passes that straight to DataItemBinding, which hands it on to the `m_2` base through `super(0, root, bindingComponent)`. The name `d_2` is unclear, and the parameter is really the DataBindingComponent. I want the type to say that. Because MatchBinding2 only forwards the argument, the change in this file is tiny. It only compiles if the DataItemBinding constructor takes the same type, so that base class has to change at the same time.

I'm not adding an adapter or keeping overloads for both types. That would make the meaning harder to see, not easier. Every binding class that declares this parameter needs the same rename in one pass: MoreItemBinding, the dialog bindings, and the abstract bases like TitleBinding4 and UserInfoBinding. I should also check that the `m_2` constructor accepts DataBindingComponent. Callers that pass `null` are unaffected. A build that compiles every binding class is the check that matters, since no runtime behaviour changes.